When fetching winning numbers fails, the list screen still shows the "당첨번호 받기가 완료 되었습니다." completion toast, even if nothing arrived or nothing was saved. Users are told the download worked when it did not. The screen should report the failure and invite a retry instead.

In LtprListWin's onPostExecute, the rows are saved and btnViewQr.performClick() reloads the list only when the result is non-null and parsing raises no JSONException. After that block, the completion toast is shown unconditionally, alongside restoring and re-enabling txtTransWin. So a null result or a parse error ends with the same "완료" message as a good run. The cleanup must keep running on every path. Only the message has to depend on the outcome.

I'll start a local toast string with the failure text, "자료 요청 중에 장애가 발생하였습니다. 다시 시도해 보세요.". I switch it to the completion text only after performClick succeeds inside the try, and I pass that variable to the single showCenterToast call. This keeps one toast call and leaves the cleanup untouched, rather than adding a second toast inside the catch. LtprMain gets the same treatment, and LtprView picks its toast text by whether json is null, so all three screens report consistently.

One edge case: a JSONException partway through parsing still reports failure, even though some rows may already be saved. The comment on the cleanup needs updating to say that only a stored answer reports completion. A test should cover three cases: a null result gives the failure toast, malformed JSON gives the failure toast, and a valid result gives the completion toast. In all three, txtTransWin should end up enabled and showing "당첨번호 받기".